Code and tests use several different names for the same Kotlin function-interface types: `functions.Function2`, `app.functions.Function2`, `xc.e_2` and others. Lambdas cast to one of these names don't line up with code that expects another. All of them should use the one standard Kotlin function type so composable lambdas interoperate.

In this theme wrapper test, the `content` field builds a `ComposableLambda` from a Java lambda cast to `functions.Function2`. That name is one of several aliases for the two-argument function interface used across the project. Other places implement or import `app.functions.Function2`, `xc.e_2`, or `functions.Function1`/`Function0`. Because these are separate types, a lambda typed as one may not be accepted where another is expected. The fix is to standardise on `kotlin.jvm.functions.Function2` (and its `Function0`/`Function1` siblings, plus `kotlin.jvm.internal.Lambda`). Adding adapters between the aliases would only keep the split alive.

Here the only edit is the cast. The lambda body, which collects the locals from `Colors`, `TypographyLocals` and the others, stays as it is. Other tests, along with implementing classes such as `PaymentScreenContent` and `CodeFallbackContent`, get the same retyping. Any remaining references to the old names still need a search. The existing assertions on the recorded locals and the `changed` flags should keep passing without edits, which shows the retyped lambda still plugs into `ComposableLambda`.